The ZooKeeper node-creation helper in GpfDistManger wraps the Curator create() builder chain in nested casts to internal builder interfaces. That is hard to read and depends on Curator's internal interface names. Write it as a plain fluent call with the same behaviour.

Right now the create helper calls cf.create().creatingParentsIfNeeded().withMode(createMode). It casts that result to ACLBackgroundPathAndBytesable before calling withACL(acl), then casts to BackgroundPathAndBytesable before forPath(path, data), and casts the return value to String. Curator's fluent builders are generic, so each step already returns a type that has the next method, and forPath yields a String. The casts add nothing and pull in two extra imports from org.apache.curator.framework.api. They also make the code depend on the intermediate type names. I'll chain the calls directly and drop those imports.

Behaviour should stay the same. Parents are still created, mode and ACL still apply, and the created path is returned. NodeExistsException is still caught, so an existing node gives null, and other ZooKeeper errors still propagate. The only thing to check is that the unchecked chain compiles against the Curator version in use. A test can pin down three cases: the path is returned on a fresh create, null comes back when the node already exists, and the ACL is applied.